The simulation results test checks the simulation type against a bare literal 1, with only a comment ("disk, do nothing") explaining its meaning. The assertion should compare against the project's named simulation-type constant so it reads clearly and stays correct if the encoding changes.

In SimulationResultsTest, the first SimBackup result gets several assertions on plain integers. For getSimulationType() it expects 1, and the only sign that this means a disk simulation that does nothing is a trailing comment. If the numbering in the shared constants ever shifts, this test would still expect 1 and would fail or pass for the wrong reason. The comment can also drift from the real meaning without anyone noticing.

I want to assert against the named value in com.ibm.bkit.common.ConstantResolutionInt, which also means adding that import. I expect the constant to equal 1, so the test should behave as it does now, but I still need to check that. Session type 4 is also compared as a bare literal with a comment, and I am leaving it alone for now. The other assertions on backup id, sessions, multiplexing and compression are left as they are. No production code changes.